Stopping a garage device timer and then reopening the timer screen to start a new one goes wrong: the loading snackbar is requested from a background timer thread and does not work there. Starting a new timer after a stop should work.

Right now DialogUtil.showLoadingSnackBar dismisses any existing snackbar and then schedules its work with new Handler().postDelayed. A no-argument Handler binds to the calling thread's Looper. The method's own comment says it posts to the calling thread's Looper. But startTimer calls it from its Timer thread, which has no Looper, so creating that Handler probably throws and the snackbar never appears. Even on a thread that did have a Looper, the view work would run off the UI thread. The posted runnable already checks again whether the activity has finished, so it can run later on the main Looper without harm.

The smallest fix is to bind the Handler to Looper.getMainLooper(). That way every caller, from the UI thread or the timer, ends up on the main thread. I could instead move each caller onto runOnUiThread, but fixing it in one place covers all of them. I will also update the doc comment to say why it uses the main Looper. The dismissSnackbar call before the post still runs on the caller's thread, and that probably needs a look. The test should open the timer screen, start a timer, stop it, reopen the screen, wait for the loading dialog to close, start a new timer (open action, 0:45), and check that EventType is stored as 1.